The composable content and callback classes still implement and accept the opaque `bp.p_2`, `bp.a_2` and `bp.l` function types. Their signatures don't say what they are, so they are hard to read, and the classes don't plainly interoperate with Kotlin lambdas. The standard Kotlin function interfaces should be used throughout, and behavior must not change.

`ResultsContent` implements `bp.p_2` and invokes with two arguments. Its `onAction` field and both constructors take `bp.a_2`. In the title branch it casts a remembered value to `bp.a_2` before passing it to `com.facebook.appevents.o_2.e`. These types correspond by arity to `Function2` and `Function0`, and `bp.l` to `Function1`, so I'm swapping them for `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. I'm not adding a local alias, because aliases would keep the names opaque. The same swap has to land in the sibling classes `ScreenContent`, `MultiActionLambda`, `CheckAndSetAction` and `StyleSlotBlock`, and in `MultiActionLambda`'s `mp.j0_2.o` launch call, which becomes `BuildersKt.launch$default`.

Because the substitution is type-only, the logic, field assignments and `kind` dispatch stay as they are. The risky part is the casts. Every `(bp.a_2)` cast has to become `Function0` in step with whatever now stores the value. A leftover old cast against a new-typed object would throw ClassCastException at runtime rather than fail at compile time. The callee `o_2.e` probably has to accept `Function0` now as well, and that still needs a look. A test should build each `kind` of `ResultsContent` and invoke it with a composer to confirm no cast fails and `onAction` still fires.